When the bind-phone page is opened without a WeChat sign-in, for example from the phone number entry under account security, tapping login shows a "登录中..." loading dialog. No request is sent, so no response ever comes to hide it, and the user is stuck behind a spinner. In this case no loading dialog should appear at all.

Right now setOnUserLogin hides the keyboard and then always shows loginLoading, creating it the first time and re-showing it after that. Only afterwards does it check thirdLoginBean, and the wxRegist call runs only when the bean is non-null. thirdLoginBean comes from getParcelableExtra in onCreate, so it is null whenever the page is opened without that extra. In that case the dialog is up but nothing will ever emit on wxRegistData. That observer is the only place that hides the dialog, so it stays showing indefinitely.

My fix is to take the bean as a local at the top of setOnUserLogin and return early when it is null, before any dialog code runs. I prefer this to keeping the safe-call and hiding the dialog in an else branch, because showing and then immediately dismissing a dialog would flicker for no reason. Returning early also skips re-registering the wxRegistData observer, which has nothing to observe in this case. The comments in onCreate and in the method need updating to say that no dialog is shown. A test should open the activity with no extras, fill in phone and code, tick the agreement, tap login, and assert that no dialog is left showing.